The Financial Monitoring intro screen doesn't build, and it wouldn't behave correctly if it did. The view model reads fields from the search result and from account models using capitalized names that the models probably no longer expose. The Equifax provider lookup compares the Provider type itself with Provider.EFX instead of checking each entry's own provider value, so the EFX entry is never found reliably. The transactions search call is probably now a suspend function, and `load` can't call it. Please make the screen compile again, pick up the EFX accounts correctly, and keep the intro behavior unchanged otherwise.

Today the view model handles two async results. On the search result it takes the first three entries of `it.value.Providers` and passes `it.value.FastLinkUrl` into `FMIntroResultViewModel`. On the provider list it tries to find the EFX entry with `firstOrNull`, but the predicate compares the fully qualified `Provider` type reference with `Provider.EFX`. It never looks at the lambda's `provider` argument, so it is not a per-element check. For the EFX entry it keeps open accounts that have a non-empty `AccountName` and a supported loan type, and collects those names into a set.

The model classes probably now use lower-camel property names: `providers`, `fastLinkUrl`, `accountName`, and a `provider` field on each entry. So I'm renaming the reads to match those properties. I'm not adding aliases on the models, because they are shared code and extra aliases would only hide the mismatch. The predicate becomes `provider.provider == Provider.EFX`, which is what the code was clearly meant to check. The null handling stays the same: a null providers list falls back to empty, and a null fast-link URL falls back to an empty string. The filter still drops null or empty names before the `!!` on `accountName`, so that assertion still holds.

`memberManager.transactionsSearchProviders` is probably now a suspend extension function, so I import it from the member domain package and mark `load` as `suspend`. I still need to check every caller of `load` to confirm each one runs inside a coroutine, most likely the view model scope that is already collecting these results. Any caller outside a coroutine would fail to compile. I also still need to look at the other screens that read the same model properties, since they will need the same renames.

Tests should cover four things. First, with several providers, only the EFX entry's accounts are collected, and names from other providers are ignored. Second, closed accounts, unsupported loan types, and null or empty names are all excluded. Third, duplicate account names produce a single search entry. Fourth, on the intro result, at most three providers are shown, and a missing fast-link URL becomes an empty string.